The push and reminder ID lookups for a business return pushId values highest-first. They should come back in ascending pushId order, lowest first, so that callers walking the long array meet the earliest IDs first.

Both queries filter on pushBizId, plus type "push" in one and "reminder" in the other. They then call order on pushId with a flags argument of 1 and read the pushId values with findLongs. In the query builder this looks like ObjectBox's, and there the flag value 1 probably means DESCENDING, so each array is currently sorted from highest pushId to lowest. Whatever consumes these arrays most likely expects the oldest or lowest ID at index 0, for example when choosing which entries to drop or replace, so the descending order is the bug.

The smallest fix is to drop the flag and use the plain order(property) overload, which sorts ascending by default. I prefer that to passing an explicit zero flag, because it says the same thing more clearly. Both methods need the same change so push and reminder lookups stay consistent. The filters and the Integer.valueOf(bizId) cast stay as they are. I still need to check the callers to confirm none of them depended on descending order. A test should insert several push and reminder objects for one bizId with shuffled pushIds and assert that each array comes back strictly ascending and holds only entries of its own type.